Across the codebase, the import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat import group instead of in alphabetical order. The imports should be sorted consistently, so that the ordering is predictable, reviews stay clean and IDE re-sorting does not keep producing noise.

In this fragment the cn.callazo.jucat imports are alphabetical except for cn.callazo.jucat.app.Contant, which comes last, after cn.callazo.jucat.utils.LogUtils. Alphabetically it belongs right after SimpleEventType and before cn.callazo.jucat.app.EntityMannager. The misplaced line is probably the result of the import having been appended rather than inserted. The same pattern appears in many other Java files and in at least one Kotlin file, so I'm fixing all of them the same way rather than only this one.

I'm only moving the line. I'm not renaming the oddly spelled Contant class, and I'm not touching the third-party import groups, because either would widen the change beyond ordering. Java and Kotlin resolve imports without regard to order, so behaviour cannot change. The one check worth making is that every file still compiles and that no duplicate import of Contant remains after the move.